Toast calls across the app pass a bare 0 or 1 as the duration to MainActivity.showToast. Readers have to know that 1 means long and 0 means short, and nothing ties those numbers to Android's duration values. Every call site, including those in the DataWedge handler, the service and the tag fragments, should state its duration in a self-describing way, and what users see should stay exactly the same.

In DataWedgeHandler, showToast gets 1 for the Inventory6c error and for the device_abnormal message before disconnect2, and 0 for the prompt to pick the keyboard. The same bare numbers show up in MainService, TagFindFragment, TagReadWriteFragment and TagKillFragment. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace each literal with the matching constant and behavior does not change. The only gain is that the intent is readable and the code no longer leans on magic numbers. I could add a showLongToast and showShortToast pair to MainActivity, or a boolean parameter. That would mean changing showToast's signature and all of its callers. The framework constants already exist and fit the int parameter, so I'll use them.

Every file that makes the change needs to import android.widget.Toast. This file has no such import yet, so I add it, and I do the same in TagFindFragment, TagReadWriteFragment and TagKillFragment. MainService probably imports it already, but I still need to check. I have to map each call carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them would quietly change how long messages stay on screen. A test would check that each call site passes the same value as before. More usefully, it could check that showToast forwards the value to Toast.makeText unchanged, but I still need to confirm how showToast uses it.